On the age-morph result screen, the video's first frame never appears while the player is starting up, and the picture stays blank. The frame should be read and shown in the picture until playback draws, so the user does not face an empty screen.

Right now the activity creates a FrameExtractTask with the MediaMetadataRetriever and hands it to TaskExecutor.executor straight away. It then reads the rotation metadata, and the finally block always releases the retriever. The task runs on another thread, so by the time it calls getFrameAtTime the retriever has usually been released already. On a device that call then fails, and the task's RuntimeException catch makes it return quietly without showing anything. The fix is about who owns the retriever. I start the task only after the rotation parse succeeds and loaded is true. The finally block releases the retriever only when !loaded, which covers the failure path. The task releases it itself, in its own finally, after getFrameAtTime. I could drop the release from the activity and let the task always release it, but when the metadata read throws, the task is never queued, so the activity still has to release it on that path.

The test needs a shadow retriever that records release and throws from getFrameAtTime once released. It should hold off the frame read until the page has opened, so that the old ordering would fail deterministically. It should then check that ivShow ends up with a drawable once the frame task finishes.